Changing a difficulty setting with the `ov difficulty` command saves the value but does not take effect right away. The raid knobs, mob stats and experimental settings stay stale until something else refreshes them. The settings screen already applies its changes immediately. The command should behave the same for set, per-setting reset and reset-all, so that a server operator sees the change at once.

Today the command's `set`, `reset` and reset-all handlers only write to `WorldDifficultyData` and then send a success message. The screen path in `WorldDifficultySync` does more. When its edit produces any lines, it calls `MobStrength.reapplyAll`, then `RaidSettings.push`, then `ExperimentalSync.sendAll`. The command skips all three, so values like `RaidScales.mediumMaxAlive()` lag behind the stored data. `MediumRaidCapTest` works around this by calling `RaidSettings.push` by hand after each command. I could paste the three calls into each handler. I would rather pull them out of the screen path into a public `refresh(server)` on `WorldDifficultySync`, keeping their order. The screen's "skip when nothing changed" check stays where it is, so the screen still avoids walking every entity after a no-op edit. The command refreshes every time; that costs more but is simpler, and commands are rare.

Reset-all goes through `replaceAll(Map.of())` and needs the refresh as well. Once this is in place, the manual push calls in `MediumRaidCapTest` can go. A new test should run `raids 0`, then a medium cap change, then `raids reset`. It should assert that `RaidScales` reflects each step at once, and that `ov difficulty reset` restores the original medium cap.